SearchViewModel, like other view models in the app, extends an unclearly named base class `d0` and holds its state in an unclearly named `t` holder, writing to it with `m(...)`. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData. That makes the code readable and keeps it consistent with the rest of the app as those screens move over too.

Right now SearchViewModel extends `d0` and keeps a `t<SearchState>`. It pushes each state from the Rx chain on the main thread through `states.m(it)` and exposes the holder through `getStates()`. `onCleared` unsubscribes the subscription. From how the sibling view models use them, `d0` probably behaves like ViewModel, `t` like MutableLiveData, and `m` like setValue. So I can swap to the AndroidX types without changing behaviour.

I'll import androidx.lifecycle.ViewModel and MutableLiveData. `onCleared` stays as an override of ViewModel's hook. `setValue` is correct rather than `postValue` because the chain already calls `observeOn(AndroidSchedulers.mainThread())`. The return type of `getStates()` changes, so anything that calls it or observes it needs a look to confirm it compiles against MutableLiveData. The `caltarex.zi0.e` type in `onClick` stays as it is. A test should check two things: each action emits the matching SearchState, including Error with the message, and clearing the view model unsubscribes.